When the list of tiers is opened with an operation code that none of the navigation switches handle, tapping add-client, add-prospect or a list item still starts a fragment transaction. That transaction uses whatever fragment was last assigned, possibly stale or null. Unknown codes should simply do nothing, so users never land on an unrelated screen and never hit a crash.

Each navigation method in ListDesTiers switches on operationType and assigns `fragment` per code, for example AddClientFragment or AddProspect with the document-typed pc, or Listdesappelles for tasks. The default branch only breaks. Execution then falls through to getFragmentManager() and beginTransaction() with custom animations. In one method, a Bundle is built first and keyed on typetier. Because `fragment` is a field, an unhandled code replays the previous fragment or passes null to the transaction. The doc comment on navigationToAddClient even describes this as "leave fragment holding whatever it held before", which is the behaviour I want to get rid of.

The smallest fix is to return from the default branch in all four switches, so nothing after the switch runs for unknown codes. I considered resetting `fragment` to null and guarding before the transaction, but an early return is more direct. It also skips building the Bundle in the list-item path. I'll update the comment to say unknown codes open nothing. A test should call each navigation method with an unrecognised operationType and check that no fragment transaction is committed. Known codes must still open their fragment.